On the listening screen, tapping to reveal the sentence word by word writes into one text view, while long-pressing for the hint writes the whole sentence into a different one. Both should show in the same place, so a revealed sentence and a hint never appear side by side.

Right now ListenRevealWordClick, while wordIndex is below words.length, makes binding.revealText visible. It then refills a StringBuilder from that view's text with StringUtils.prepareBuilder, appends the next word plus a space with joinThree, and advances wordIndex. The long-press hint listener instead sets binding.hintText to the item's mun text. Because these are two separate views, the hint and a partial reveal can probably both be on screen at once. The hint does set wordIndex to words.length, but that only stops later taps from adding words.

I'm pointing both listeners at a single munText view. This means the layout needs a munText view and probably loses the old revealText and hintText, so any other reference to those ids needs a look. The hint already overwrites the text with the full sentence. Because prepareBuilder reads from munText, a tap after a partial reveal keeps appending to what is shown. A test should check that taps build the sentence word by word in munText and that a long press replaces it with the full mun text. It should also check that a tap after the hint, and any tap once wordIndex has reached words.length, leaves munText unchanged.